When a user sends several bridge or swap transactions from the same Ethereum wallet in quick succession, the later ones fail or replace the earlier ones. Each new transaction is given a nonce that ignores transactions still waiting to be mined. Every transaction sent from this bridge code should get a nonce that follows on from any still-pending ones, so back-to-back operations all go through.

Three places in ETHUniBridgeUtils build and sign a raw transaction. One is the path that encodes a `function` and uses `walletAddress`. The other two use `AppPreferences.chosenAddress` and compute `amountInWhole`. All three fetch the nonce with `ethGetTransactionCount(..., DefaultBlockParameterName.LATEST)`. That count covers only mined transactions. If an earlier transaction, such as an approval immediately followed by the swap, is still in the mempool, the next one reuses its nonce. The node then rejects it as a duplicate or treats it as a replacement.

The simplest fix is to query with `DefaultBlockParameterName.PENDING` at all three call sites. The node then counts mempool transactions from the sender. I'm not tracking nonces locally in the app, because that state would drift whenever the user also transacts from another wallet or a transaction gets dropped. One edge case stays: if a pending transaction is stuck, later ones queue behind it. That is normal node behaviour. Other files that build transactions may have the same `LATEST` pattern and probably need a look. A test should mock web3j so it reports a pending count higher than the latest count, then check that the signed transaction carries the pending nonce on each of the three paths.